The test helper can only run every started service until the queue is empty. Tests that need to run just the one service the app just started currently keep their own private copy of that logic and must name the service class. I want a shared way to run only the next started service, without naming its class, that reports whether one was started.

Host.runServices loops on getNextStartedService. For each intent it resolves the component class name to an IntentService subclass, builds it through Robolectric, runs handleIntent, then idles. It drains everything, including services started by earlier results. DriveJobsTest needs finer control. It wants to run the delete or upload service once, then assert that nothing else is queued. So it keeps its own runStarted that takes an explicit class, which duplicates the build-and-idle step and makes the caller know which service fired.

I'll move the single-step body into a public runStarted that returns false when the queue is empty. runServices becomes a loop over it, so both paths share one implementation and resolve the class from the intent. Returning a boolean lets tests assertTrue that a service really was started, where the old helper would have been passed a null intent. After the move, DriveJobsTest drops its private helper and the now-unused IntentService, DeleteFileService and UploadFileService imports. It should probably use the shared helper and keep asserting that no further service is queued afterwards.